Several Robolectric tests reach a password-protected tool screen the same way a user does. They open the 常用工具 menu, click a row, type the password into the dialog, confirm, and build the screen from the intent the menu starts. At least the weather-warning, produce-LED and fixed-LED tests repeat these same seven lines almost word for word. The duplication makes the tests long and easy to let drift apart. We want each test to open its tool through one shared helper, with the same behaviour as today.

In WeatherWarningConfigActivityTest the test builds an Intent for MenuItemActivity with menuTitle "常用工具" and sets the menu up. It clicks ll_ami_weather_warning_config and takes ShadowAlertDialog.getLatestAlertDialog(). It sets "led-1357" into et_a_p_pass, presses BUTTON_POSITIVE, and then uses waitFor on shadowOf(menu).nextStartedActivity to get the intent for WeatherWarningConfigActivity. The produce-LED and fixed-LED tests run the same sequence, and only the row id, the password and the activity class differ. This is a plain copy-paste that wants a helper.

I'll put openToolBehindPassword(row, password) into the shared test utilities file next to waitFor and laidOut, and have it return the started Intent. Each test still calls Robolectric.buildActivity with its own activity class, so the generic type stays visible at the call site. Returning the Intent rather than the built activity keeps the helper free of generics. Apart from the activity class, which stays at the call site, only the row and the password vary between the tests, so nothing else needs to be a parameter.

The helper still uses waitFor, because the dialog's positive button may check the password through the backend before it starts the next screen. In this file the Intent, RuntimeEnvironment, shadowOf and ShadowAlertDialog imports become unused and should go. The AlertDialog, View and EditText imports stay, because the rest of the test may still use them; I should check before trimming those too. LedFixedInfoActivityTest keeps its ShadowAlertDialog import because it probably uses it later. The tests themselves should behave exactly as before, and the weather-warning test should still reach the backend's GET device/weather/101 request, so a passing run is the check.